Our Robolectric UI tests each carry their own helper for polling a condition until async work settles. The simulation-market tests call SmTests.waitFor, and the master-view tests call Ui.waitUntil. Two copies of the same wait logic can drift apart in timeout or looper handling, and that makes flakiness harder to track down. We want a single shared wait helper that every test package uses, with no behaviour change in the tests themselves.

Today WithdrawalTest waits three times through SmTests.waitFor: until the withdrawal RecyclerView has one child, until the latest popup is showing with its submit-message view, and until the adapter empties. BuySellTest, QueryTest and SimulationMarketActivityTest do the same thing. LeaderBoardTest uses a separate Ui.waitUntil. The need is consolidation. Polling for a condition while async backend calls complete belongs with the shared test backend, not inside one package's helper class. So I'm settling on a static waitFor in com.tortenia.sytg.TestBackend and static-importing it everywhere. Keeping SmTests.waitFor and having Ui delegate to it would also work. But that ties the master tests to the sm package, which is the wrong direction.

In this file the edit is mechanical. I add the static import and turn each SmTests.waitFor call into a bare waitFor. The lambdas and assertions stay identical, so the test still pins down the same sequence: one order listed as 浦发银行, the popup saying 撤单成功, the list emptying, and the backend record's status becoming 2. SmTests keeps other helpers such as quote, so only its wait method goes. I still need to check that the shared waitFor idles the main looper the way the old helpers did. If it doesn't, the popup and adapter conditions could time out. I also need to check that no other callers of the old methods remain.